The "Add new GitHub Account" entry in the navigation drawer's account header carries a hard-coded identifier of 1. The Javadoc has to explain that this number matches PROFILE_SETTING. The entry should be tied to the named setting identifier directly, so the code explains itself and does not break if that value changes.

Right now buildHeader adds the profile plus two ProfileSettingDrawerItem entries. The "Add new GitHub Account" item calls withIdentifier(1), and the method's Javadoc notes that 1 has the same value as PROFILE_SETTING. That is a magic number backed only by a comment. If PROFILE_SETTING is ever changed, the literal silently falls out of sync, and any code that compares a selected profile's identifier against PROFILE_SETTING would stop recognising this item. I'll pass PROFILE_SETTING itself. Because its value is currently 1, the behaviour stays exactly the same, and the sentence in the Javadoc becomes redundant, so I'll drop it. The remaining doc line about every selection, including setting items, opening the store listing still holds.

The "Manage Account" item keeps no explicit identifier, as it does today. I should confirm that PROFILE_SETTING is a long or int the builder accepts and is visible in this class. Nothing else needs to change. A test would check that the add-account item's identifier equals PROFILE_SETTING.